StationJobsTest's locate helper sets up the platform's last known GPS position and geocoded address itself, copying almost line for line the setup that StartAndHomeJobsTest's fix already has. Two copies of the same Location and Address setup can drift apart. The test suites should share one way of placing the device at a coordinate with a province, city and district. The existing behaviour of both tests must stay the same.

Right now locate in StationJobsTest builds a GPS Location with the given lat/lng and the current time. It pushes that Location into the shadowed LocationManager as the last known location. It then builds an Address for 江苏省/苏州市 with the given district and puts it into StartAndHomeJobsTest.PlatformGeocoder.addresses under "lat,lng". After that it calls requestLocation on MainApp.theApp.mLocationClient and settles. StartAndHomeJobsTest.fix already does the same placement with province and city as parameters, then advances the clock five minutes so the client's scan picks it up.

I don't want locate to call fix, because fix advances five minutes. Here the flow is an explicit requestLocation followed by settle, and the extra time jump could trigger other scheduled work in the station-jobs scenarios. So I'll split the placement out of fix into a package-visible static place(lat, lng, province, city, district). fix becomes place plus the advance. locate calls place with 江苏省 and 苏州市, then keeps its request-and-settle. The Context, Address, Location, LocationManager and Locale imports in StationJobsTest become unused and should go. No new test is needed. The existing station and start/home tests should keep passing unchanged, which shows both helpers still seed the same location and address.